In GetValidator, the username/password check uses the locals `username` and `password` for booleans that only say whether each attribute is present. That reads as if they held the actual credentials. The presence flags should get names that say what they mean, and the logic must stay exactly the same.

In allRequiredAttributesHaveValue, two booleans come from hasAttribute(element, "username") and hasAttribute(element, "password"). They are named just username and password. The method returns true when both attributes are present or both are absent. Those bare names suggest strings holding credentials, not presence flags, and the comment "username == password" reads like a comparison of the values. That misleads anyone reviewing the rule. I'm renaming them hasUsername and hasPassword and updating the comment to match.

I could also collapse the expression to hasUsername == hasPassword, as the comment itself points out. I'm keeping the explicit both-or-neither form because it states the rule more plainly to a reader. The attribute strings, the hasAttribute calls and the return semantics all stay as they are. The variables are local, so nothing else needs to change. Any test should still confirm that both present and both absent pass, and that either one alone fails.